The valued offer item binding names its text views differently from the priced offer item binding, even though both look up the same view ID, 2131362193. In the valued binding it is called `label`, and the name `descriptionLabel` is used for a different, secondary text view. This makes shared adapter code confusing and easy to get wrong. I want the main text view to be reachable as `descriptionLabel` and the secondary one as `subtitle`, with each still bound to the same view as today.

Right now `ViewValuedOfferItemBinding` stores the view found at ID 2131362193 in `label`. Its field `descriptionLabel` holds whatever `bind` passes last, which is `valueInfo`, the result of the final lookup. The constructor takes `value` before that last `MaterialTextView`, and the doc comment warns about this. The priced binding looks up the same ID 2131362193 and is being moved to the name `descriptionLabel` too. So the valued binding needs to follow, or the two item types will disagree again.

The rename is a two-step shift rather than a simple one. `label` becomes `descriptionLabel`, and the old `descriptionLabel` becomes `subtitle`. The name `descriptionLabel` survives but now points to a different view. Both are `MaterialTextView`, so any caller still reading `binding.descriptionLabel` with the old meaning will compile without complaint and quietly get the wrong view. I have to search every use of this binding's `label` and `descriptionLabel` and update them by meaning, not by name. For the same type reason, the constructor parameters keep their positions: the ID-2131362193 view stays third, `icon` fourth, `value` fifth and the last lookup sixth. Only the names change. I'll update the doc comment to say `subtitle` so the warning stays accurate. The missing-view path, where `id` holds the failed lookup, is untouched.

A test should inflate the valued item layout and check two things: `descriptionLabel` is the view with ID 2131362193, and `subtitle` is the `valueInfo` view and not `value`. A similar check on the priced binding would show both bindings expose the same view under `descriptionLabel`.